When a device configuration update includes an IR value, the IR setting never sticks. Instead the battery status on the stored configuration is overwritten with the IR number. Both places in DeviceConfigureService that copy incoming data onto a device configuration entity do this. The result is that the IR mode is lost and battery status is corrupted whenever the two arrive together or IR comes in alone. The IR value should be stored as the device's IR setting, and battery status should only change when battery status is actually reported.

Two methods in DeviceConfigureService copy fields from an incoming data bundle onto a deviceConfigureEntity. Each does this with a run of containsKey checks, one per key. In both, the check for KEY_IR reads the value with getInt and passes it to setBatteryStatus. That is a copy-paste slip from the KEY_BATTERY_STATUS line two lines above it. When both keys are present, the IR value is applied after the real battery status and wins. When only IR is present, battery status gets a value that means nothing as a battery status, and the IR field is never updated.

The fix is to route the IR value to the entity's own IR setter, setIr, in both places. I am taking the entity to have an int-typed IR field with that setter. That fits getInt being used on the key, but I should confirm it in the entity before relying on it. The KEY_IR key stays as it is, and so does the way it is read. Only the target setter changes. Both duplicated blocks need the same correction, or one path keeps the bug. Pulling the duplicated mapping into one helper would stop this from recurring. That is a larger refactor, though, and I keep this change to the two lines.

I should also check that nothing downstream has come to depend on the wrong behaviour. For example, some code might read battery status expecting it to carry IR, or some code might compensate for IR always being unset. Persistence and serialization of the IR field are probably already wired up if setIr exists, but that still needs a look.

A test should build a data bundle with only KEY_IR and run it through each method. It should assert that the IR field holds the value and that battery status is unchanged. A second test should put both KEY_BATTERY_STATUS and KEY_IR in the bundle with different values and assert that each lands in its own field.